The GetCapabilities service-provider builder holds the service contact in a local variable named `contract`. That is misleading, because the object is a `ServiceContactType` and has nothing to do with a contract. Anyone reading how the provider's contact info, individual name, position and role are assembled has to stop and work out what "contract" refers to. The variable should carry a name that says what it holds. The produced capabilities document must not change at all.

In the method that builds the GetCapabilities service provider, a `ServiceContactType` is created from `new ServiceContact()` and stored in a local named `contract`. The code then fills it with the `ContactInfoType` (address, phone and so on), the individual name, the position name, and a role built through `RequestFunctions.getCodeType` with a null code space. Finally it passes it to `serviceProvider.setServiceContact`. The name `contract` is most likely a slip for "contact". It reads badly next to the separate local `contact`, which holds the `ContactInfoType`, because the two look nearly the same but mean different things.

I'll rename it to `serviceContact`. That matches both the type and the setter it ends up in. A plain rename to `contact` would collide with the existing `ContactInfoType` local, so that option is out. I also considered a shorter name like `sc`, but it would lose the clarity that is the whole point of the change. The variable is local to this method, so every use sits in the block between its declaration and `setServiceContact`: `setContactInfo`, `setIndividualName`, `setPositionName`, `setRole`, and the final setter call. All of these get the new name together. Nothing outside the method can see it, and the comment about the role's null code space stays as it is.

This matches similar misleading-name fixes elsewhere, for example HTTP binding variables that were called `soap*` and the misspelled `fieldMame`. Behaviour is unchanged, so no new test is needed. The existing GetCapabilities output checks, if any, should still pass, and the contact fields should still land in the service provider as before.